The poster editor has two problems. First, it marks the poster as saved the moment Done hands off to the saver screen, even if the save then fails, for example when storage permission is denied. That means leaving the editor can silently drop unsaved work. The editor should count the poster as saved only once the saver has actually written it.

Second, a real finger tap on an empty photo cell does nothing. It should open the image picker for that cell, the same way a tap on a filled cell does.

Right now the method that builds the extras and routes to BaseAdSaverActivity.saverCallback sets `saved = true` as soon as it calls DeepLinkRouter.route. Routing only starts the saver activity. The saver may still ask for WRITE_EXTERNAL_STORAGE, the user may refuse, and the saver finishes without writing anything. The editor still reports isSaved() true in that case, so whatever guards against leaving with unsaved work is bypassed.

The flag should follow the real outcome, which only the saver knows. There is already a SaverReceiver type with onSaved, onProgress and onFailed callbacks, and PosterSaverAction.ACTION looks like the action the saver broadcasts. So I will give the fragment a SaverReceiver that sets `saved = true` in onSaved and leaves onProgress and onFailed empty. A failure keeps the poster unsaved, which is what I want. I will register the receiver in onCreateView with an IntentFilter on PosterSaverAction.ACTION and unregister it in onDestroyView, so the two stay paired across view recreation. I also need to confirm that the saver really broadcasts that action on success. The test flow suggests it does, but I should check.

The tap bug comes from the root FrameLayout's dispatchTouchEvent. It feeds the GestureDetector and then returns only super's result. An empty cell probably has no child that consumes ACTION_DOWN, so dispatch returns false and the rest of the gesture never arrives. Without the UP event, onSingleTapUp never fires. Filled cells, or tests that call the handlers directly, hide this. I will override onDown to return true when cellAt(...) finds a cell, using the same frame offsets that onSingleTapUp uses, and return the OR of the detector's result and super's result. I use a non-short-circuit `|` on purpose, because super.dispatchTouchEvent must still run so the children receive every event. Claiming the down only for touches inside a cell leaves touches outside the poster alone.

Edge cases follow from this. A broadcast arriving after the view is destroyed will not reach the fragment, because the receiver is unregistered by then. If any change made after pressing Done resets `saved` to false before the broadcast lands, the later onSaved will mark it saved again. That gap is narrow and I am not addressing it here. The existing save test has to change its expectation: right after Done, isSaved() is false, and it becomes true only once SaverService has run and the share activity has started.

The tests should pin down three things. A new test should deny storage permission, drive the saver's onRequestPermissionsResult with a denial, check that the saver finishes, and check that the editor still reports unsaved. Another should send a real tap through the window onto an empty PrinceView and expect ImagePickerActivity to be started. For that I will add a small Idle.tap helper that dispatches ACTION_DOWN and ACTION_UP at the view's centre through its root view and then idles the main looper.